The view binding classes hard-code raw integer resource ids for the layouts they inflate and the child views they look up. Those numbers are unreadable and break silently whenever resource ids are regenerated. Each binding should refer to its layout and views by their named resources, so the code stays correct across builds and reviewers can tell which view is meant.

In TabPagerBinding, inflate passes the literal 2131493018 to the inflater. bind assigns 2131297609 to id before looking up the TabLayout and 2131297818 before looking up the ImageViewPager. These values only hold for one resource table. When resources are added or reordered, the numbers probably point at some other layout or view, or at nothing, and bind then throws for a view that is really there. I am replacing them with R.layout.tab_pager, R.id.tabLayout and R.id.pager, which means importing the app's R class. The sibling bindings (FrameBinding, WebViewBinding, ListViewBinding, RecyclerListBinding, ButtonPairBinding, RecyclerProgressBinding2) get the same treatment.

Only the values change. The missingId block keeps its order, tab layout first and then the pager, so when both are missing the exception still names the tab layout's id. The inflate-unattached-then-addView behaviour also stays as it is, including the NullPointerException when parent is null and attachToParent is true. I still need to check that these resource names exist in the layout XML with the expected view types. A test should inflate tab_pager, assert that bind returns both non-null views, and confirm that removing the tab layout produces an error naming its id.